Submitting a ride rating no longer lines up with the rest of the app. The feedback entity now carries label ids as long values, and the other server requests take the city id from a different accessor on the map activity. Rating submission should follow both, so it builds and sends the same city as other requests.

Right now the callback collects the chosen feedback label ids into a List<Integer> and passes it to the RideFeedback constructor. It also takes the city from mapActivity.getCityId() when building AddRideFeedbackRequest. The entity now expects long ids, and the pickup-whitelist, service-area and home-screen requests are moving to getCityId2(). So I am changing the list to List<Long> and making the feedback request use getCityId2() as well, so every request resolves the city the same way. I am not adding a conversion step, because the ids should simply be longs from start to end.

The tricky part is the raw labels list. The existing comment says the cast depends on RateReviewListener passing the expected element type. I still need to check that listener, since a mismatch would only fail at runtime. Null or empty labels must still produce an empty list, never null. A test should check that the submitted feedback carries the chosen ids as longs, an empty list for null or empty labels, and the same city id that the other requests use.